The live ranking lists, namely the richer (fans) ranking and the static anchor settlement ranking, are fetched from absolute URLs hardcoded into the connector. That fixes the host in Java code, so pointing the app at a different server for a build flavor or environment means editing and recompiling the connector. The wanted outcome is that the base address for these static ranking JSON files comes from a string resource, so each build can supply its own host. The paths of the JSON files stay the same, and the files are still fetched without a cookie.

Right now LIVE_RICHER_RANKING and LIVE_ANCHOR_RANKING_STATIC each hold a full absolute URL, scheme and host included. getRicherRankingList and getAnchorRankingListStatic pass these straight to TyClientDataUtils.getEntityList with a null cookie. Because the host is baked into the constant, any environment or flavor that needs a different static server has to patch this file. The same coupling exists elsewhere. The crowd-info endpoint in TybConnector is moving to a resource-backed base as well, so I'm following that pattern here.

I'll cut the constants down to the relative path, starting at "global/data/...", and build the URL at call time as context.getString(R.string.live_ranking_url) plus the path. Both methods already take a Context, so no signature changes. I'm using a string resource rather than a Java constant or a BuildConfig field so it matches the approach being taken for crowd_info_url, and so resource overlays per flavor can override it. The joining is plain concatenation. That means the resource value has to end with a trailing slash, and the path must not start with one, or the URL comes out malformed. I'll keep the comments accurate: still no cookie, but the base now comes from a setting.

The live_ranking_url string still has to be defined in the resources, probably in every flavor's values, or the build fails on R.string.live_ranking_url. Its value should be the scheme and host the constants used before, with a trailing slash. A test should check that both methods resolve to the same full URLs as before when given the default resource value, and that overriding the resource changes the host without touching the path.